Three screens each carry their own copy of the same loop: FolderVideoFragment, ListVideoActivity and PrivateVideosActivity. The loop destroys the Facebook banner AdViews mixed into a RecyclerView item list before that list is rebuilt or the screen is torn down. The copies can drift apart, and a fix to one may be missed in the others. Banner cleanup should behave the same on every one of these screens.

Right now ListVideoActivity and PrivateVideosActivity each have a private destroyBannerAds(List<Object>). It walks the list and calls destroy() on every item that is an AdView. FolderVideoFragment writes the same loop inline twice: once in the observer before recyclerViewItems.clear(), and once in onDestroy. The behaviour is the same everywhere. The only problem is the duplication. I'm moving the loop into a static destroyBannerAds(List<Object>) on CommonMethods in the ads package, which already deals with banners and native ads. Making it static means callers don't need a CommonMethods instance, which needs an Activity. That matters for the fragment. I'm not using a shared base class, because a fragment and two activities don't share a useful parent.

Each call site keeps its order: destroy first, then clear or go on with teardown. In FolderVideoFragment the call still comes before recyclerViewItems.clear(), and in onDestroy it comes before the content observer is unregistered. The helper doesn't clear the list, so callers still do that themselves. CommonMethods needs a java.util.List import, and the fragment needs an import of CommonMethods. The AdView imports in the three callers probably become unused, but that still needs a check. A test should check that every AdView in a mixed list gets destroy() called once and that other items are left alone.